When the app starts, the home screen never runs its start sequence. The language is not applied to the home state, and the month card's previous and next side labels stay unset. Today's date label is never filled in. The section triggers (personal events, reminder prompt, birthdays, festivals, notes) are never raised, so those sections never load. The forced-update prompt is never checked either. The home view model should run this sequence as soon as it is created, so the home screen is fully labelled and populated from the app's first start.

Today MainViewModel keeps loadingState as a standalone MutableStateFlow(false) that only the home page's first effect sets. Nothing in the view model starts the home start sequence (CalendarStateCoroutine, driven through ViewModelUpdateCoroutine). That sequence looks for members under specific names: reminderState, eventState, refreshFlag, contentRefreshFlag, events, and a suspend update check. None of these exist, so the sequence cannot run against this class. Meanwhile the home route reads the section triggers (remindersTrigger, regionInfoTrigger, schoolHolidaysTrigger, festivalsTrigger, publicHolidaysTrigger), which nothing raises at start.

Rather than adding new flows and then mirroring them into the triggers, I'll expose each name the sequence uses as an alias of the existing trigger. Then a single write reaches the flow the home route already observes. loadingState becomes remindersTrigger; reminderState, eventState, refreshFlag and contentRefreshFlag alias the region-info, school-holidays, festivals and public-holidays triggers. events is dataManager typed as HomeEvents, and showUpdatePromptIfNeeded delegates to checkForcedUpdate. An init block launches ViewModelUpdateCoroutine in viewModelScope, so the sequence is tied to the view model's lifetime and cancelled with it. Because loadingState now shares a flow with remindersTrigger, the page's SetFlowTrueSuspend and the sequence raise the same trigger. Setting it true twice should be harmless, but I should confirm nothing resets it.

Other pieces have to follow. DateLabelUpdater needs to take MainViewModel and write into uiState3. HomeEvents needs prepareLocale. DateUtils needs toDate for BirthdayUiModel, and BindingAdapters needs toYearBounds and getLocalisedDateString. A test should start the app and check two things: the month card's side labels span the repository's year range, and today's label equals today formatted as a long date in the app locale.